The main screen's content block, the full-size box holding the scaffold and, unless dismissed, the player sheet drawn after it, no longer lines up with the code around it. It imports PlayerSheetState and a PlayerUiState from packages other code no longer uses. It declares its padding parameter as PaddingValuesImpl. It calls the composer and layout helpers through short, unclear names. Several comments read "Constructor$1" where the word "a" belongs. It also passes a player UI state where the sheet now takes a resize mode. I want it readable and matched to the current PlayerSheet and main screen code, with the same behaviour.

Today the class is a Function2 lambda that composes a bottom-center box. Inside the box are the main scaffold and, when the sheet value is not Dismissed, the PlayerSheet with bottom padding. It takes PlayerSheetState from a playersheet package and a PlayerUiState from playerstate. It reads that UI state off the tracker's playerUiState field, and its constructor asks for a PaddingValuesImpl. The composer work goes through calls like r, w, u, q, l, x, A, t, e, H, f, B and F. The modifier and layout work goes through c0.g2_2.g, d0.g_2.d, a0.d_2.i and similar helpers whose meaning is unclear. On top of that, an import of LayoutNode.Companion.Constructor$1 exists, and that token has replaced the article "a" throughout the comments.

The root need is that the surrounding code has moved. PlayerSheet now takes its parameters in a new order: close, genreId, modifier, isMaximized, then the navigation callbacks, setMaximized, onResizeModeChanged, playerService, share, showPlayerOptions, and finally resizeMode. The main screen file now exposes playerServiceOf and hands this block plain PaddingValues. PlayerSheetState lives in app.login2. So this block has to take PlayerSheetState from app.login2, read a ResizeMode from the tracker's resizeMode state, and accept PaddingValues in its constructor. The handlers passed into the sheet also need the classes that match each slot. The callbacks are BottomSheetResultHandler and ItemClickAction, ImageDetailAction, ExternalLinkHandler, SearchSubmitAction, MaximizeToggle, UpdateSelectedItem and PlayerOptionsRoute. The close action is DismissSnackbarAction. The scaffold gets TrackSelectRoute, MaximizePlayerRoute and DownloadPlayRoute, and the remembered supplier becomes ResumePlaybackAction. All of these probably already exist under those names, and I still need to check each one's signature.

One option is to rewrite the block as an ordinary Kotlin composable. I am not doing that here. The flag words passed to the scaffold and the sheet encode bit positions tied to parameter order. The comment already warns that reordering the scaffold's parameters invalidates the shifts. Keeping the explicit group keys, changed masks and shifts, and only switching to the named Composer API (getSkipping, skipToGroupEnd, consume, startReusableNode, createNode, useNode, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup) keeps behaviour identical while making it readable. For the layout helpers I route through one small set of named functions: fillMaxSize, boxMeasurePolicy, set, materialize, only, bottomPadding, padding and endGroupAndLayout. That way the intent of each call shows at the call site. The local types follow the same cleanup: alignment becomes Alignment instead of BiasAlignment, the factory a Function0 of ComposeUiNode, and the materialized content a Function3.

The edge cases are in the sheet branch. Nothing is composed when the sheet is Dismissed. Bottom padding applies only when the sheet is neither Maximized nor expanded. It comes from the bottom of scrollState's insets restricted to certain sides, with 56 added unless the route is Destination.Fullscreen. Otherwise it is zero. The sides mask is now written as the literal 15 | 32, and I should confirm it selects the same sides as before. Padding now passes only start, top, end and bottom, without the trailing mask, so only the bottom edge is padded as the comment says. The genreId handling stays the same, including a null back stack entry and absent arguments.

The supplier is still remembered and keyed on playerServiceState, so it is rebuilt only on first composition or when that state object changes. The three scaffold handlers are still created on every recomposition. The sheet's flags expression, 0x40 | (flags >> 18) & 896 with 0xc000, should be rechecked against the new PlayerSheet order. The defaulted profileIdProvider and vendorRepository are passed as null and null, which depends on the default bits being right.

A test should pin down a few things. The sheet is absent when Dismissed. Bottom padding is zero when Maximized or expanded, includes the extra 56 off Fullscreen, and omits it on Fullscreen. The resize mode that reaches PlayerSheet is the tracker's current value. The remembered supplier survives a recomposition that does not change playerServiceState.